The message classes and their shared wire-format helper are hard to read and maintain. Every helper call goes through one overloaded name, told apart only by its arguments, and the empty-array default has an unclear name. Reviewers cannot tell at a call site whether it stores an unknown field, writes unknown fields, sizes them, or counts a repeated run. I want the helpers to have names that say what they do, with parsing, serialization and sizing behaving exactly as before.

Today `SearchRequest` and the other message classes call `WireFormatNano.a` in four shapes. `a(input, 16)` returns how many consecutive entries carry the tag, so the `ids` array can grow by that run. `a(unknownFieldData, input, tag)` stores an unknown field and returns a boolean that decides whether parsing continues. `a(unknownFieldData, output)` writes the stored unknown fields at the end of `writeTo`. `a(unknownFieldData)` gives their size for `cachedSize`. The default for `ids` is `WireFormatNano.js`, which is an empty int array. Only the argument lists tell these apart, which is the whole readability problem.

I am renaming the helpers in `WireFormatNano` itself rather than adding descriptive wrappers beside them. Wrappers would leave two names for each operation and let old call sites drift. A rename forces every caller onto one vocabulary, so every message class has to move together: `RecordList`, `EventPayload`, `HeaderWithParts`, `ProfileUpdate`, `MessageList` and probably others. The compiler will flag any caller I miss. `CodedOutputByteBufferNano.fa`, used in the size computation for field 5, keeps its name this time. It still needs a look later.

Behaviour must not change. Appending to `ids` keeps the earlier entries and adds the new run after them. Each class keeps its own handling of a failed unknown-field store. The written bytes must still match the cached size. Tests should pin down three things: unknown fields survive a parse/serialize round trip, `getSerializedSize` equals the byte count `writeTo` produces, and repeated ids split across separate runs are appended in order.